The job tests name the jobs they cover by bare catalogue codes, such as J1, J2–J7, J9–J11, J21 and J6. These codes appear in the class Javadoc, in test method names like j2SendsTheStoreOfUnconfirmedOrdersButNotOfJdOnes, and in comments. The same habit shows up in the page, API and settlement tests (W15, A1, J16, M7). A reader who doesn't have that external catalogue can't tell what a test is about. I want the tests to describe the jobs in words, such as "the order job" or "the log job", and to drop the codes from names and comments, without changing what any test checks.

In ServiceOrderJobsTest the class Javadoc opens with "J2-J7, J9-J11" and describes the orders as "in J1's shape". Every test method carries a code prefix: j2…, j3…, j4…J5…, j6…J7…, j9…, j10…, j11…. Two inline comments lean on the codes as well. One says a TAP reservation goes through the ESB "(J6)". The other says the success log is moved to history by "J21". The bodies already name the real classes: OrderStoreConfirmJob, OrderInstallationConfirmJob, OrderMarsConfirmJob, EsbServiceImpl, ActionLogJob. So the codes add nothing for a reader who has the code, and they mislead one who lacks the list.

The cause is a numbering scheme that lives outside the source. As long as it sits in method names and comments, every reader has to look it up. If the catalogue is renumbered, the names go stale with nothing to signal it. The fix is to describe rather than number. "J1's shape" becomes "the order job's shape", and the fixture Javadoc in the other file needs the same wording so the two agree. "J21" becomes "the log job". "(J6)" goes, because "through the ESB" already says it.

I considered swapping the codes for class names, for example "OmsJob's shape". The fixture already mentions OmsJob in parentheses, and class names do survive renumbering. But the method bodies call the classes directly, so repeating them in method names would only make the names longer. Plain descriptions read better in a test report. I'll keep the rest of each method name exactly as it is and strip only the prefix. Where a name joins two jobs, as in j4PushesReceivedAndReservedAndJ5ApprovesOnlyWhatMarsKnows, I also drop the inner "J5" so the name stays a sentence: pushesReceivedAndReservedAndApprovesOnlyWhatMarsKnows. The same goes for j6…J7CancelsTheOverdueOnes.

One edge case is a name collision once the prefixes are gone. Within this class every stripped name is still unique. In ServiceOrderPagesTest there are two w15 methods, but they differ after the prefix (browsesSearchesAndExportsServiceOrders and exportChecksRefuseMoreThan50000Rows), so they stay distinct too. A second concern is anything that runs tests by method name, such as a build filter or a script that selects j2*. Such references probably exist nowhere, but I should search the build files before relying on that. JUnit picks tests up through @Test, not by name, so renaming changes nothing about discovery.

The same sweep covers the related files. SettlementReportJobsTest gets "the settlement and report jobs", "the report back-fill" in place of J18, "the month's totals" in place of J19, and loses the "(M7)" aside. ServiceOrderPagesTest drops W15–W21 and "W21Starts". PartnerApiTest drops A1–A8. Its "J1" becomes "the order job", matching the other files. I'll also grep the rest of the test tree for leftover code-style references in comments so the wording is consistent everywhere.

No assertion, fixture call, SQL string or log text changes. The Chinese action_desc values stay byte for byte, since the tests match them exactly. The check is that the suite compiles and every test still passes under its new name with the same count, which shows that only naming and prose moved.